On the character screen, each time an animation that plays its own sound starts, a fresh media player is created and takes the place of the old one, and the old player is never released. This covers the wheel, the songs and the random sound effects. Tapping repeatedly leaks native audio players until playback fails or the device runs out of players. Each player that gets replaced should be freed.

In MainActivity, the branch that picks an animation reassigns `mediaPlayer` in three places. The wheel (animation 9) uses `MediaPlayer.create(this, R.raw.wheel)`. The sing pool picks one of sing0 to sing2. The last branch picks one of e0 to e6. Each time, the previous instance is dropped without `release()`. A MediaPlayer holds native decoder and audio resources that the garbage collector does not free promptly, so each tap that reaches one of these branches leaks a player. The fix is to call `mediaPlayer.release()` right before each reassignment. I'm not routing this through a shared helper or reusing one player with `reset()`/`setDataSource`, because `create` already handles preparation and each branch wires its own completion listener. Keeping the pattern local to the three sites is the smallest change.

The edge case is whether `mediaPlayer` can be null, or already released, when one of these branches runs. Releasing an already-released player is harmless, but a null would throw. So I still need to check where `mediaPlayer` is first assigned and make sure it is set before the first touch. I should also check that `onDestroy`, or wherever the last player is torn down, still releases the current one. The test drives the wheel and then the sing icon. It should assert that the wheel's player ends up in the shadow's END state once the song creates its own player.